The audio list screen calls methods on support-library classes under names that are hard to make sense of and that do not match the published AndroidX API: LoaderManager, ContextCompat, LinearLayoutManager, DividerItemDecoration setup and RecyclerView. The same problem appears in other screens, services and dialog builders. This probably stops the code from building against the standard libraries, and it certainly makes it hard to read or maintain. The screen should use the libraries' documented methods and behave as it does today: filtered loading, accent colours on the refresh spinner, list dividers, and scroll-to-top when the fragment is hidden.

In AudioListFragment, the filter path builds a Bundle holding ARG_FILTER. It then asks the activity's support LoaderManager for loader 1 through catch__3. If that returns null it calls catch__4 with the args and loaderCallbacks, and otherwise it calls byte__2. From that shape, the three calls are plainly getLoader, initLoader and restartLoader. The view setup reads the same way. ContextCompat.catch__2 with a colour id is getColor, and ContextCompat.void__2 with a drawable id is getDrawable. llm.switch_() feeds DividerItemDecoration's orientation argument, so it is getOrientation. recyclerView.catch__27(divider) is addItemDecoration. In onFragmentHidden, native__2(0) runs after an item-count check, so it is scrollToPosition.

The fix is to replace each call with the documented method of the same meaning and leave the logic alone. The null check, loader id 1, the args bundle, the colour and drawable ids, and the getActivity() null guard all stay. I am not adding wrappers or helpers, because the point is that readers can match these calls against the library docs. A wrapper would only move the odd names somewhere else.

Other places need the same treatment. AlertDialog.Builder calls should become setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. NotificationCompat.Builder and TaskStackBuilder calls in the convert service should use their documented setters, build and addNextIntent. The ButterKnife binding should call findRequiredViewAsType. The cursor loader should override onStartLoading and loadInBackground, use getContext(), and drop its extra bridging override. Each mapping needs care, because the same unclear name means different things on different classes: catch__3 is getLoader on LoaderManager but setNegativeButton on a dialog builder. A build against stock AndroidX is the main check. Beyond that, a quick run should confirm that filtering restarts the loader, that dividers and accent colours show, and that hiding the fragment scrolls the list to the top.